In the search field on the recently viewed words screen, deleting a character makes the clear icon disappear even when text is still in the field. The icon should stay visible while the field has any text and hide only once the field is empty, so users can always clear what they typed.

The clear icon sits at the end of the input layout. Its visibility probably comes from a text watcher that looks at the kind of edit, such as the counts passed to the change callback, rather than at what is left in the field. That would treat every deletion as a reason to hide the icon, and "dog" trimmed to "do" loses the icon. The fix I want is to base visibility on the text that remains once the edit is applied: show the icon when the length is above zero and hide it at zero. I prefer this to tweaking the delete-count condition, because pastes, replacements and programmatic setText calls would then all follow one rule.

The test should type "dog" into R.id.edittext on the history screen and delete the last character through the Editable. It should then check that the last child of R.id.textinputlayout is still VISIBLE. After that it should reset the field to empty and idle, so the rest of the history test runs against a clean state.